The numeric keyboard's title stays hidden for good once it has been set to an empty value, even when a non-empty title is set later. Also, deleting by long-press on the delete key keeps repeating if the touch is cancelled rather than released. Both should behave correctly.

In both places where the title is set, tvKeyboardInputTitle gets its text, and it is switched to View.GONE when the title is null or empty. Nothing ever makes it visible again. So a keyboard shown once without a title, and then reused with a real title, shows no header. The simplest fix is an else branch that sets View.VISIBLE, placed in both setters so they stay consistent. I am not moving the visibility logic into a shared helper, to keep the change small.

On the delete key, the touch listener calls stopLongPress only in the ACTION_UP branch, after the optional deleteLast and refreshContent. If the parent takes over the gesture, the view gets ACTION_CANCEL, and the repeating delete probably keeps running. I will end the ACTION_UP branch with a break and add an ACTION_CANCEL case that only calls stopLongPress, with no extra deletion. The listener still returns false, so the button's own click handling stays as it is. Tests should cover setting an empty title and then a non-empty one, and a cancelled long-press that stops deleting.